Three problems in the shared utility class need fixing. Rounding helpers sometimes round values like amounts ending in 5 in the wrong direction, so totals shown to users are off by a cent. When copying the database into a temporary backup file fails, a partial or empty file is left behind and handed back as if it were a usable backup. Worst of all, the "back up, then delete the company" flow goes ahead with the deletion even when the backup failed, so data can be lost. Rounding should follow the decimal value users see, failed backups should leave no file, and deletion should happen only after a successful backup.

The two rounding helpers, `normalizeNumber(Object, String, String, String)` and `toRoundedDouble`, both build `new BigDecimal(num(v))` and then `setScale` with `HALF_UP`. That constructor takes the exact binary expansion of the double, so a value the user typed as something like 1.005 is really a hair below it. HALF_UP then sees a digit below 5 and rounds down. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string form, which matches what the user typed and sees, so HALF_UP behaves as expected. I am not switching to string parsing or a different rounding mode. The inputs are already doubles from `num`, and `valueOf` is the smallest change that fixes the representation issue. `roundToDecimal` and `roundAmount` delegate to `toRoundedDouble`, so they get the fix for free. A test should pin down that cases such as 1.005 to two places give 1.01, that 2.675 gives 2.68, that negatives round away from zero at the half, and that already-exact values are unchanged.

In `createTempBackupFile`, the copy from the database path into `out` is wrapped in a try-with-resources that only logs on failure. The file may already have been created, or partly written, by the `FileOutputStream`, and the method then returns it anyway. On failure I delete `out` in the catch. The method still returns `out`, so callers receive a path that no longer exists rather than a truncated database. Whether every caller checks existence before sharing or uploading that file still needs a look. A test should force the copy to fail and assert that no file remains.

`takeLocalBackup` calls `createBackup` and then unconditionally runs `callback.onDeleteCompany()`. That is the dangerous part, because a failed backup still leads straight into deletion. `createBackup` already returns a boolean, so the simplest fix is to return early when it reports failure. The callback then runs only on success. I keep the existing folder choice between the tree URI and `getBackupFolder` exactly as it is.

Whether the user should be told about a failed backup is a separate question. `createBackup` probably reports its own errors, but that is worth confirming so the early return is not silent. A test for this path should stub `createBackup` to return false and verify that the delete callback is never invoked. It should also check that the callback still fires when the backup succeeds.